Trickplay thumbnails currently get their sprite sheets through a separate HTTP client of their own, while the trickplay manifest goes through a shared fetch path that uses the app's client. Sheets and manifests should be fetched the same way, through that one shared path. That way behaviour and settings that reach the client, such as the hosts setting, apply to thumbnails as well. It also avoids two copies of the request logic drifting apart.

Right now SpriteInfoHolder keeps a private `client = hk.h0_2()` and builds its own OkHttp request in loadBitmap. It decodes the response stream with BitmapFactory.decodeStream when the response is successful, and returns null otherwise. SpriteInfoLoadTask already has a static CLIENT and a private `read(url)` that fetches a body as bytes. That method throws an IOException carrying the response code when the response is not successful. So two clients and two request paths exist for the same kind of fetch. I don't want to just share the client instance, because the request and error handling would still be duplicated. Instead I'll make `read` public, update its doc comment, drop the holder's client, and decode the returned bytes with BitmapFactory.decodeByteArray.

Edge cases: an unsuccessful response now throws rather than returning null, and the existing catch turns that into null, so loadBitmap still returns null. If decodeByteArray can't decode the bytes, it returns null, which also falls through to `?: return null`. A test should check three things: a successful sheet is decoded and cached once per URL, an error response yields null, and the fetch goes through SpriteInfoLoadTask's client.